The focus handler is hard to read and maintain. Its constructor takes parameters named `obj` and `i`. The provider row's focused background is set with a raw numeric resource ID. It calls the series list accessor through an oddly numbered name. I want readable names and a symbolic drawable reference, so future edits don't depend on magic numbers, with no change in behaviour.

`FocusChangeHandler` stores an `owner` and a `kind`, but its constructor calls them `obj` and `i`, so nothing at the call site says what the switch is keyed on. When the provider holder gains focus, it sets `view.setBackgroundResource(2131230977)`. That literal is opaque, and it breaks silently if resource IDs are regenerated. The vertical-holder branch reaches the adapter's list through `SeriesListAdapterVertical.getSeriesList2`, and the trailing 2 is unclear. I am renaming the constructor parameters to match the fields, pointing the background at `R.drawable.provider_focus_bg`, and using the accessor under the plain name `getSeriesList`. The same tidy-up applies to `SeriesConsumer`'s parameter names.

The accessor rename has to land in `SeriesListAdapterVertical` itself, and every other caller of the old name needs updating, probably the press handler among them. The drawable must exist under that name and resolve to the same resource the number pointed to, which still needs a look, or the focused provider background will change. Because no behaviour should shift, a test should confirm that focusing a provider row still applies that background. It should also confirm that focusing a vertical item still passes the `SeriesItem` at the binding position to `onViewFocusChanged`, and skips the call when the position is -1.